The personal bill screen no longer builds against the current base activity and diary model. The base class's title bar accessor and the nullability of its menu click callback have changed, and so has the diary's timestamp field. The screen needs to compile again with its title, its "add record" menu, and the launch of the diary editor pre-tagged with ":tag_billout" all behaving as before.

Right now PersonalBillActivity calls getTitleBar() to set its title and add the "add bill record" menu. It overrides onMenuClick with a non-null MenuItem and builds its SimpleDiary with a timeInMillis argument. The base activity probably now exposes the title bar as a Kotlin property, `titleBar`. Its onMenuClick probably takes a nullable `MenuItem?`, so the override's signature no longer matches. SimpleDiary's timestamp parameter is probably named `date` now. All three mismatches stop compilation. The sibling screens (counting, period, weight, alarms, personal, replace phone/email) need the same kind of adjustments. They are best done together so the module builds.

The fix is mechanical. I switch to `titleBar`, make the override's parameter nullable, and pass `date = System.currentTimeMillis()`. The body never dereferences `item`; it only forwards it to super, so nullability adds no new case to handle. The extra_ext bundle value and request code 4609 stay as they are. The check is that the menu tap still opens CreateDiaryActivity with ":tag_billout" and the current time.